The cheat rows in the in-game cheats list have no way to show a heading or name. Only the switch, tag and images (or, in the auto-size variant, the value and toggle) can be reached from code. Each row should expose a title text view so the adapter can label every cheat. Then users can tell which cheat a toggle controls.

Right now ItemCheatsInGamesBinding holds the root LinearLayout, switch1, tag, img and icon. Its bind method looks up each of those by ID inside a labelled missingId block and throws a NullPointerException that names the first ID it cannot find. No field exists for a title, so code that fills these rows cannot set a name on them. The layout needs a TextView with the ID title, and the binding has to expose it. The auto-size variant, ItemCheatsInGamesAutoSizeBinding, has the same gap and needs the same treatment so both row styles behave alike.

I'll add a final title field, take it as a new constructor parameter placed right after rootView, and look it up first in bind using the same findChildViewById and break-on-null pattern. That way, a layout without the view fails loudly with the usual missing-ID message. I'm not making it nullable, because a required view matches how the other children are handled. Changing the constructor signature breaks any direct callers, so I still need to check that nothing outside bind and inflate constructs these bindings. The layout XML files also need the title view added, or bind will throw. A test should inflate each row layout, check that title is non-null and is the view with R.id.title, and check that a layout missing it throws the missing-view exception.